When a streamer has no posts, the streamer's post gallery shows only a blank grid, which looks like a failure or an unfinished load. It should show a visible "nothing here" message in that case, as the post list screen should too, so users know the streamer has simply posted nothing yet.

Today StreamerPostGridFragment keeps its GridView private and has no handle on any empty-state text. It binds the header, footer, subtitle and title views in its view setup, but nothing else can switch between the grid and a message. The posts are probably fetched outside the fragment, with the result delivered to it. That code can reach the public refreshLayout but not the grid, so it cannot hide the grid when the result is empty.

I bind a TextView with id empty_view next to the other findViewById calls, and I make both it and gridView public. That matches how refreshLayout is already exposed, and it lets whatever loads the posts toggle visibility without new callback plumbing. StreamerPostListFragment gets the same treatment for its RecyclerView. Both layouts need an empty_view element, and the fetch code has to set visibility both ways. A test should confirm that an empty result shows the message and hides the grid, and that a later non-empty refresh restores the grid.